When a request from the splash screen fails while the device is online, the snackbar shows the request's internal tag, "logo", instead of a message a user can understand. Connected users who hit a failed or timed-out call should see a plain connection-timeout notice. Separately, the offline-mode button on the splash screen should reliably open the offline screen as the root of a fresh task, replacing the splash screen, rather than depending on the current launch flags.

Right now onErrorHandler hides pdialog. If ConnectivityReceiver reports no connection, it falls back to onNetworkConnectionChanged(false), which leaves the not-connected notice and its RETRY in place. Otherwise it passes tag_string_req straight into the Snackbar text. The only request here is execute(1, requestURL, params, "logo"), so a connected user sees the word "logo". The comment above that call even says the tag doubles as the error text. I'll replace the text with the same fixed "Connection Timeout Error !Connect After Some Time" string that the LoginActivity, ContactUs, RemitterRegistration and DMRLogin handlers are switching to, so the wording matches across screens. I'll keep the offline branch as it is and keep logging the tag through Log.e, since the tag still helps with debugging. I'm not building the message from the VolleyError type. That would be a bigger change, and it wouldn't be consistent with the other screens. Both comments that tie the tag to the visible error need updating.

The offline button builds an Intent with CLEAR_TOP | CLEAR_TASK but no NEW_TASK. CLEAR_TASK only has an effect together with NEW_TASK, so the splash task isn't actually cleared. I'll add FLAG_ACTIVITY_NEW_TASK, the same way the login-to-main intent is being fixed. A test should check two things. First, a connected error shows the timeout text and never "logo". Second, a disconnected error still shows only the offline notice.